In the high-order mode set screen, opening the temperature picker can break when the stored temperature is not one of the listed options. A value like "25.0" against a list holding "25" is one example. The dialog should still open, select a valid entry, and show a header that matches the highlighted value.

Right now the method builds `temps` from `createChartView` for the current mode and temperature range. It then gets `selected` from `temps.indexOf(...)` on the current `tempState` value, falling back to the first entry only when no value is set. The comment notes that matching is by exact string. So a set value that is missing from the list, or formatted differently, gives -1. That -1 goes into `setupPicker` as the starting value, which probably fails or shows nothing useful. The header text is also filled straight from `tempState`, so it can show a temperature the picker is not on.

I'll clamp `selected` to 0 when it is negative. I'll fill the header from `temps.get(selected)`, so the header and the picker always agree. Normalising the number formats would also work, but it is a larger change than a clamp. An empty `temps` list still breaks `temps.get(0)`; I'm leaving that case as it is. A test should set a temperature not in the list and check that the picker starts at index 0 and the header shows the first entry.